When I open the price list screen, my earlier ticks are restored. If I press add without touching a checkbox, the saved selection is wiped, as are unrelated app settings. Pressing add should save whatever is ticked on screen and must never erase other stored preferences.

Right now setCheckedLists() restores the ticks into the models and preparePriceList() shows them, but selectedPriceList is only assigned when a checkbox is tapped. If the user opens the screen and presses add at once, selectedPriceList is still null, so the handler takes the else branch. That branch calls editor.clear(), which empties the whole default SharedPreferences file and not just "key", so it throws away other settings along with the restored selection. I'll set selectedPriceList to priceListModels right after preparePriceList(). Those are the same objects the adapter binds, so restored ticks count even before any tap. Tapping probably still reassigns it, which should be harmless.

I'll also change the else branch to editor.remove("key"). It can still run if priceListModels itself is null, and clearing the selection there is fine, but wiping everything is not. A test should open the screen with a saved selection, press add without tapping, and check that "key" keeps the ticked items and that an unrelated preference survives.